When a user leaves the SMS screen, its delayed Facebook interstitial can still be created and shown afterward. The interstitial and both banners are never released either. Closing the screen should cancel any pending interstitial and free every ad it holds, so nothing leaks or pops up after exit.

Right now onCreate posts a runnable on an anonymous new Handler(). After 5000 ms that runnable builds fbInterstitial and loads it. onDestroy only clears the AdMob listener when adMobInterstitial.a.a() is true (I'm unsure what that call means). So if the activity is destroyed before the delay, the runnable still runs against a dead activity. Even after it runs, fbInterstitial, fbBanner and amBanner are never destroyed. The anonymous handler can't be cancelled, so I'll keep one handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to a guard flag in the runnable, because it stops the interstitial from ever being constructed.

In onDestroy, fbInterstitial may still be null if the delay never fired, so I null-check it. The banners are created in onCreate, so I destroy them directly. ResultRequest shares the same pattern and needs the same treatment, and WebActivity's anonymous handlers need the same cancellation. Tests should cover two cases. Destroying after the delay should leave the interstitial destroyed. Destroying before it should leave fbInterstitial null and clear the banner's listener.